The photo-capture screen drives the camera library through a set of short, unclear class and method names and reaches into its internals. It initialises the shared camera provider by hand under a lock, builds use-case configs field by field, and repeats binding checks and trace calls itself. Nobody can tell what the code does, and any library update may break it. The screen should behave exactly as it does now, through the library's documented API only. That means a front-first preview, a lens switch, and one photo saved to the "Path" extra followed by RESULT_OK. Permission checks should go through the support library's documented helpers.

Right now `startCamera` takes the static `ProcessCameraProvider.g` and locks on its `a` field. It reads or creates an init future from a `v_2` built with the activity, then chains it through `k_2.f` with a provider function and a callback executor. The listener is attached with `d(...)` on an executor from `f0.a_2.d(this)`. `bindPreview` builds a preview, an analysis and a capture use case from builder objects whose fields are written directly. The lens filter uses `m0_2(0)` for front and `m0_2(1)` for back. Rotation goes in through `builder.a.S(j0_2.i, rotation)`. Binding is wrapped in a `Trace` section and a hand-written concurrent-camera-mode check before `cameraProvider.c(...)`. Almost none of these names say what they are, which is the real problem.

I can see that every one of these steps already exists in the public CameraX surface. So I'm replacing each step with its documented counterpart, not tidying the internal calls. The shared-provider initialisation becomes `ProcessCameraProvider.getInstance(this)`. It returns a `ListenableFuture`, and I attach the listener with `addListener` on `ContextCompat.getMainExecutor(this)`. The provider already guards one-time initialisation, so the hand-written lock and null check can go.

In `bindPreview` the preview, analysis and capture come from their `Builder().build()` calls. Rotation goes through `setTargetRotation`. The lens choice maps to `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`. That keeps the current meaning, where `useFrontCamera` picks filter 0 and front is the default. Binding becomes `bindToLifecycle(this, v, preview, imageAnalysis, imageCapture)`. I'm dropping the manual trace section and the concurrent-mode exception. I expect `bindToLifecycle` to do its own checks, though that is worth confirming. I'm also dropping the assignment `preview.q = P_2.x_3`, because I can't tell what it set. I should check that the default preview behaves the same on a device.

Capture keeps its shape. `takePicture` gets `OutputFileOptions` built from `new File(Path)`, the same single-thread executor, and an `OnImageSavedCallback`. `onImageSaved` still posts `setResult` and `finish` to the main thread. `onError`, which now receives an `ImageCaptureException`, still only prints the stack trace and leaves the screen open. Both `switchCamera` and `onCameraProviderReady` call `unbindAll()` before rebinding, as they do today. `onCameraProviderReady` takes a typed `ListenableFuture<ProcessCameraProvider>`. The cast on `get()` becomes redundant but does no harm. `allPermissionsGranted` switches to `ContextCompat.checkSelfPermission`, and the activity now extends `AppCompatActivity` directly.

Some edge cases need care. The provider is still null until the future completes, so a lens switch before then would still fail as before. I'm not changing that here. Each binding still replaces `imageCapture`, so a capture always uses the last bound instance. After this, imports such as `LinkedHashSet`, `Collections`, `Arrays` and `Trace` probably become unused and need a look.

Other screens that use maps, location and permission helpers are being moved the same way. `GoogleMap`, `FusedLocationProviderClient` and `ContextCompat` replace their unclear counterparts, so the build dependencies must expose these APIs. A test should pin down four things. First, a launch with a "Path" extra and permissions granted shows the front lens, and one capture writes that file and returns RESULT_OK. Second, the switch button rebinds to the back lens and back again. Third, a capture error keeps the activity open with no result. Fourth, a denied permission does not start the camera.